In the PUSH_LATEST_OBJECT planned-action path of ReleasePackageImpl, the code pulls the resulting and affected object maps through raw `(Map)` casts. These produce unchecked-cast and raw-type warnings and hide the real element types. Read these maps with proper generic types so the code stays type-safe and compiles cleanly.

Right now, when impactedObjectId is non-empty and plannedAction equals "PUSH_LATEST_OBJECT", the code calls changeRequestHelper.selectPlannedActionRelatedMaps and reads the "RESULTING_OBJECT_MAP" and "AFFECTED_OBJECT_MAP" entries from the result. Each entry goes through a raw `(Map)` cast. That leaves `var` inferring a raw Map, so every later `.get` on these maps is untyped. The fix I prefer is to have selectPlannedActionRelatedMaps return a nested generic map, probably Map<String, Map<String, Object>>. The values then come out already typed and both casts can go. The other option the code suggests is to keep casting but to a parameterized Map. That only swaps one unchecked warning for another.

This means the helper's signature, and any other callers that still cast, need a look and probably an update. The per-field `(String)` casts on OBJECT_ID and AFFECTED_OBJECT_TYPE stay, since the values remain Object. Behaviour should not change. A test should confirm that the PUSH_LATEST_OBJECT path still reads OBJECT_ID and AFFECTED_OBJECT_TYPE correctly from the affected-object map.